Tapping the phone number in the account details screen only places a call when every requested permission is granted. A user who allows calling but refuses the other permissions just gets a "no permission" toast and cannot call. Calling should need only the call permission.

Today toPhone collects every permission from its list that is not granted into arrayListPer. It then treats any non-empty result as a blocker: it shows the toast and requests the missing permissions instead of dialing. The doc comment also says all three must be granted. The real dependency for a direct call is only CALL_PHONE, so a denial of an unrelated permission wrongly blocks the call. I'll change the check to whether arrayListPer contains Manifest.permission.CALL_PHONE and reword the comment to match.

I could drop the other permissions from the list, but they are probably still wanted elsewhere. The same all-or-nothing check appears in ChatSettingActivity, WorkFragment and MessageFragment, and they get the same fix. Whether the request branch still asks for the other missing ones needs a look. A test should grant CALL_PHONE, deny the others, and expect a call. With CALL_PHONE denied it should expect the toast and no call.